Several test classes each build their own local HTTP server that serves the repo's www/ folder, copied with small variations. Duplicated setup drifts and is tedious to maintain. The tests should share one way to serve www/, still letting a test force 404s.

PlaylistTest's serveWww creates an HttpServer on 127.0.0.1 port 8765. It maps "/" to files under www/ and answers 404 when feedMissing is set or the file is absent. TrackInfoTest has a near-identical private helper without the feedMissing switch. RingtoneTest serves fixed audio bytes for every path. The bind and handler code is repeated in each class, so a port or behaviour change has to be made in several places.

I'll put one static helper in the shared test class Host. It takes a Predicate<String> on the request path that marks paths as missing, and it returns the started server. A predicate rather than a boolean keeps the door open for per-path 404s. PlaylistTest passes path -> feedMissing, which keeps the flag read per request, so flipping it mid-test still works. The other tests pass path -> false. The @After stop logic stays as it is, and the now-unused java.io and java.net imports go. Existing tests should still pass, including the feed-missing case returning 404.